The card-pair binding class still depends on the project's own LayoutBinding helper to map its views. We want it to work on the standard AndroidX data binding base like the other generated bindings, so the custom helper no longer has to be kept around.

Right now CardPairBindingImpl imports binding.LayoutBinding and calls its static LayoutBinding.mapBindings(root, 14, sViewsWithIds) to fill the bindings array. The other binding implementations make the same move to ViewDataBinding. Here I switch to the inherited mapBindings(null, root, 14, null, sViewsWithIds), passing null for the component and include-layout arguments. That only works if CardPairBinding ultimately extends ViewDataBinding, which I still need to confirm. I keep the slot count at 14, because the constructor reads bindings[13] for firstTitle and any smaller array would throw when indexed.

Once the class sits on ViewDataBinding, the abstract methods have to be implemented. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false because nothing is observed. A test should inflate the card-pair layout and check that firstTitle and the other views resolve.